When the contact list update service is started again while it is still running, or across several runs in the same service instance, the saved contacts list ends up with duplicated entries. The service can also stop itself while a later request is still being handled. The "Contacts list updated" notification also does not line up with the foreground notification. Each update should save exactly the current contacts, once each.

Today onStartCommand starts a new thread on every call. That thread runs loadContacts, saveContactsJson and saveUpdateTime, then calls stopSelf() with no argument. contactLines is a field that is only ever appended to, so a second start in the same service instance adds every entry again. Two overlapping starts can also append to the same ArrayList at the same time while another thread serialises it. And a plain stopSelf() from the first thread can end the service while a newer start is still working. So I clear contactLines at the top of loadContacts. I run the load and both saves under a lock on the service instance, so runs happen one after another. I capture startId in a final local and call stopSelf(id), so only the last request actually stops the service.

I keep stopSelf outside the synchronized block; it doesn't touch the list. A separate notify id mismatch stands out: notify uses 1 while startForeground uses 2. I'll make notify use 2 so there's one notification rather than two. A test should start the service twice quickly and check the saved JSON has each number once.